The message list adapter and nearby chat screens are full of redundant casts, such as wrapping a holder's root view in a View cast before calling setTag. These clutter the code and raise IDE warnings. The code should compile and behave the same with the unnecessary casts gone.

In the message list adapter, bindAudioChatItem and a similar binder further down call setTag on holder.rootView after casting it to View. Elsewhere the same methods pass holder.rootView to highlightItem and bindMessageSelection with a ViewGroup cast, and the holder's rootView is probably already typed as a View or a subclass. If so, the View cast does nothing. It is noise the IDE flags as redundant. I drop only that outer View cast and keep the ViewGroup casts, because those narrow the type and are still needed.

The same cleanup applies across the project. Examples are findViewById results cast to View, an ArrayList cast on a fresh ArrayList, an int cast on dpToPx, and an EngageMMessage cast on a typed list element. Before removing each cast I check that the declared type already matches, since that is what makes the cast safe to drop. Nothing should change at runtime, so a clean build is the main check. A quick look that message tags still bind correctly in the list is enough beyond that.